On the edit-preferences screen, toggling location sharing only changes what the screen shows. Switching it on never sends the device's location, and switching it off never clears the location already stored. Separately, saving preferences merges into the profile, so a preference the user cleared is not removed on the server and comes back later. The edit screen should treat the sharing toggle the same way the profile wizard now does, and saving should store preferences and seeking exactly as they stand.

Right now EditPreferencesViewModel is a plain ViewModel. Its location toggle only updates `_state`. The profile wizard's ProfileViewModel now does more. After updating state, it launches a coroutine: when sharing is turned off it calls `LocationRepository.clear()`. When it is turned on it calls `LocationRepository.refresh` with the application, and if that fails it sets `locationShared` back to false and `maxDistanceKm` to null. The failure probably means there is no last known fix or no permission. I want the edit screen to behave the same way so the two places can't disagree. `refresh` needs a Context, so this view model has to become an AndroidViewModel taking an Application, the same as ProfileViewModel. Because the toggle has already set state optimistically before the coroutine runs, the revert on failure must clear the distance as well as the flag.

The save path calls `set(..., SetOptions.merge())`. A merge deep-merges nested maps. If a key is dropped from the `preferences` map, the stored key stays, so a cleared preference never really clears. Switching to `update()` replaces the `preferences` and `seeking` fields whole and still leaves the profile's other top-level fields alone, which is what the comment promised. The catch is that `update()` fails if the profile document doesn't exist. That should be fine here, since this screen is for an existing profile, but I'll check that nothing reaches it before the wizard has saved. Dropping the merge also makes the SetOptions import unused.

Whatever constructs this view model should get it through the default AndroidViewModel factory, and I'll check that nothing passes a custom factory. Tests should cover three things. First, a removed preference key is gone from the saved document. Second, the sharing toggle reverts and clears the distance when refresh fails. Third, turning sharing off clears the stored location.